In CacheInterceptor, the helpers isEndToEndHeader and isContentHeader take a parameter with the generic name "str". The name says nothing about what the value is, so readers have to infer from the body that it is an HTTP header name. Give the parameter a name that states its meaning, with no change in behaviour.

Both helpers take a single String and compare it, case-insensitively through p03.l with the flag set to true, against fixed header names. isEndToEndHeader returns false for the HTTP/1.1 hop-by-hop headers: Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding and Upgrade. isContentHeader returns true for Content-Length, Content-Encoding and Content-Type. In each, the argument is clearly a header name, but it is called "str", which hides that and makes the call sites harder to check.

I'll rename the parameter to "name" in both methods and change every use inside the bodies. The comparisons, their order, the case-insensitive flag and the return values all stay as they are. Java parameter names are not part of a method's signature for callers, so no call sites need to change and no new test is needed. Existing tests that classify headers should still pass unchanged.